The map overlay that shows a camera's position and its lat/lon popup is cluttered with redundant int casts and hand-built StringBuilder chains. This code should read plainly, in line with the similar cleanups elsewhere in the app, while the marker position and the popup text stay exactly as they are today.

When a node has coordinates, the overlay builds its GeoPoint from pn.getLat() and pn.getLon(), each cast to int first. The popup then sets tvTitle and tvContent with a StringBuilder chain: String.valueOf of the lat or lon label, then ":", then geo.getLatitudeE6() or geo.getLongitudeE6(), again cast to int. Those E6 getters probably already return int, so that cast does nothing, and the StringBuilder chain is just a long way of writing string concatenation. I switch to concatenating the label, ":" and the value, which gives the same text.

The cast on getLat/getLon is the risky part. Dropping it is a no-op only if those getters already return the integer E6 value that GeoPoint expects. If they return double, the call either stops compiling or picks a different constructor, and that would move markers. So I need to check the return types of getLat/getLon and the GeoPoint constructors before I commit. The same GeoPoint line in the other overlay class needs the same edit, and its comment about truncating to int then has to go. A test should pin down that a node with known lat/lon gives the same GeoPoint E6 values and the same popup strings as before.